Several composable bodies call the composer's shouldExecute with their two arguments in the wrong order. Skip-or-run decisions may therefore be wrong or fail to build. Every call site should pass the arguments the way the composer expects, so unchanged content is skipped and changed content recomposes.

Each call site builds two values from its dirty flags. One is a boolean test that the masked bits do not equal the "all unchanged" pattern, for example (changed & 0x13) != 18 here. The other is the int changed & 1. Today the int goes first and the boolean second. shouldExecute probably declares the boolean "parameters changed" argument first and the bit-0 flags second. If so, these calls do not match its signature, or they feed the wrong meaning into the decision. I will swap the arguments and leave the masks and comparison constants as they are. I will not change the method itself, because every caller uses the same wrong order.

The same mistake appears in many composables: FeedbackContent at two sites, ModelDetailRow, IndicatorKt, CanvasBarrierUtils, ModelConfigContent and others. I need to fix all of them, including the negated forms that call skipToGroupEnd. A test should cover three cases. With all parameters unchanged and bit 0 clear, the body is skipped. With one parameter changed, the body runs. With bit 0 set, the body runs even when the parameters are unchanged.